The home screen tests cover the editor only on its happy path. Three flows have no coverage. Switching to the background, decoration and text tabs is never checked. An image shared while the editor is already open is never shown to replace the current photo. A tap on the empty placeholder canvas is never shown to ask for a photo and load the one that gets picked. Any of these can break without a test failing. I want the existing HomeActivity tests to exercise these paths and assert that each one reaches the expected state.

The current test opens the editor with a photo, checks that the image has a size and the logo placeholder is gone, then goes on to ratio and rotation. Only the first tab of canvasView.tabLayout is ever used. The share test opens HomeActivity with an ACTION_SEND intent and checks the image size. It then opens a second instance with no stream and checks only that inputUri is null and logo_iv is present. The activities come from open(...).get(), so the controller is thrown away. That means the test cannot later drive lifecycle events like newIntent or receiving a result.

For the tabs, I plan to select tabs 1 through 3 in turn. After each one I call settle() and assert that canvasView.pager.getCurrentItem() matches the tab index. That proves the tab layout and pager are wired together and that each page builds without crashing. Afterwards I select tab 0 again, because the ratio and rotation steps that follow probably expect the first panel, which canvasPanel reads.

For the second share, I keep the ActivityController instead of calling get() straight away. I make a new PNG with TestImages.png at 500×250, different from the 300×400 photo, so a replaced image cannot be confused with the old one. Then I pause, call newIntent with a fresh ACTION_SEND, resume, settle, and assert on editorSettings.imageSize. The pause and resume around newIntent match the real lifecycle, and the activity probably handles the intent when it resumes.

For the empty case, I keep the controller as well and call performClick on overlay_iv. I take the next started activity for result from shadowOf and check that its action is ACTION_GET_CONTENT. Then, between pause and resume, I deliver RESULT_OK with the photo URI through receiveResult. After settling, the size should be 300×400 and logo_iv should be gone. The exact order of pause, result and resume matters here, because the result may otherwise be handled before the activity is ready. The test should pin down the size and the placeholder removal, not internal calls.